In the sales main screen, tapping a bottom tab that the user left earlier throws away whatever page they had opened inside it and jumps back to that tab's root page. Each tab should keep its own page history across tab switches, and the bottom operate bar should come back once the user has backed out of every sub-page in a tab.

Right now, when the user switches tabs, `LgSaleMainActivity` looks at the target container in `mFragments`. If its child fragment manager has any back-stack entries, it calls `popToChild` with the matching class from `mRoots`, and only then calls `showTabs()`. So tab history is deliberately discarded on every re-entry. I'm dropping that block along with the `mRoots` array and the imports of `SaleApplicationFragment` and `CommunicationMainFragment`, which only existed for it. The tab selection and the `showTabs()` call stay as they are.

Keeping the sub-page is only half the job. Something still has to restore the bottom bar when the user backs out naturally, so that responsibility belongs in the tab containers, not the activity. The container classes (`FirstMyFragment`, `FirstCommunicationFragment`, `FirstSaleApplicationFragment`, the CRM ones) all repeat the same lazy root-loading boilerplate. I'm pulling that into a shared abstract base, probably modelled on the existing `CSFragment`. The base registers a back-stack listener on the child fragment manager that posts `OperateBarEvent(true)` when the entry count reaches zero. Each subclass then only supplies its root page.

The listener fires only on changes, so a fresh tab doesn't post spuriously. It is added even when restoring from saved state. Tests should check two things: a sub-page opened in a tab survives a switch away and back, and popping the last child posts the event once.